Two OkHttp interceptors in RetrofitClient, one setting the shared request header and one adding the common parameters, are written as lambdas with a redundant (Interceptor) cast. The cast adds noise and lint warnings. The code should read cleanly, and request behaviour must not change.

Right now okBuilder.addInterceptor is called twice with a lambda wrapped in an explicit (Interceptor) cast. The first lambda reads the token through SpUtils, logs it masked, and rebuilds the request with a header. The second adds the common parameters. addInterceptor takes an Interceptor, so the compiler already infers the lambda's functional type from the target. That makes the cast redundant, and the IDE probably flags it. I'll drop the cast in both places and leave the lambda bodies exactly as they are.

This is the only spot that needs touching. The Interceptor import probably still has other uses, but that needs a quick look before I call it unused. The change can't alter runtime behaviour, so no new test is needed. Existing checks should still show the header set from the stored token and the common parameters still attached, and the build should compile without new warnings.